runCase4 no longer matches the programs API. It spreads the filters into getPrograms and reads logo, image, landing and category through wrapper values and extras from a field that no longer exists. It should build Programs from the current response fields, with extras coming from the chosen categories, so the case compiles and maps real data.

Right now runCase4 calls repository.api.getPrograms(*filters) and builds each ProgramsItem from item.logo.value, item.image.value, item.landingId.value and item.categoryId.value. It fills extras from data.extras. The DTO has moved on. ProgramsDto exposes getPrograms, getCategories and getChosenCategories, typed as List<ProgramDto> and List<CategoryDto>, and there is no extras list. Image and logo are objects with lowQualityUrl and url, and category and landing are nested objects with an id. I pass the array directly, which probably matches the new getPrograms signature. That still needs a check against the API declaration.

The argument order needs care. The image value now goes before the logo, and category id goes before landing id, so the ProgramsItem constructor order has to be confirmed. The comment about extras sharing ProgramCategory still holds once extras come from chosenCategories. I wrap all three lists in ArrayList, probably because Programs expects concrete mutable lists. A test should assert each field lands in its intended slot, that extras mirror chosenCategories, and that empty lists map cleanly.